Custom views read their XML attributes from a TypedArray using bare numeric positions. These numbers depend on how the attributes in each styleable happen to be ordered. Adding, renaming or reordering an attribute would quietly send values to the wrong field. The reads should stay correct however the attribute declarations change.

In EvaluationCard the constructor reads title from index 4, info from 2, the icon from 0, the icon colour from 1 and right-icon visibility from 3. These positions are hard-coded. They only work while the generated styleable array keeps that order, and the order is probably alphabetical. Any new attribute that sorts earlier would shift everything, and there would be no compile error. The right fix is the generated R.styleable.FourElementRowView_* constants, such as rowTitle, rowInfo, rowIcon, rowIconColor and rowRightIconVisible. These constants follow the declaration automatically. Adding comments or local constants would still drift.

The defaults stay as they are: R.color.text_header for the colour and true for the visibility. The same problem exists in the other custom views: the row views, RowHeader, QuestionCategoryView, HighScoreRowView, BillboardView and SeekArc. I want to fix them all together. It still needs a look whether obtainStyledAttributes in EvaluationCard is actually given R.styleable.FourElementRowView. If it is not, these index constants do not match the array. A test should inflate each view from XML and check that every attribute lands in the right field.